When the player switches from one episode to the next, the new session inherits the previous episode's playback position. The next episode then gets saved or reported at the old offset instead of its own. Each session's position should start fresh and belong only to its own episode.

In detach, report runs and then ctx is cleared, but pos keeps the last value of the ended session. After the next prepare and attach, any report before the first fresh time-pos would send the old offset against the new episode. The property handler has a second problem. It only ignores values whose format isn't 5 or whose data is null, so a late time-pos event from the closed session can still land and overwrite pos, even after ctx has moved on or been replaced. Both paths let the second episode be stored with the first one's position.

My fix has two parts. After report in detach, I reset pos to zero. In the time-pos handler, I accept a value only when ctx == c, which drops events from a session that is no longer current. Resetting alone wouldn't stop stragglers, and the guard alone wouldn't clear the carried value. I leave dur alone here, though it probably deserves a look. A test should save episode 1 at 20 and episode 2 at 0, play one after the other, and check that episode 1 stays at or above 20 while episode 2 stays at 0.